The detail screen's helpers are still written against SPDetailActivity, but the detail screen now lives in DetailBroadCast. When the first page of skins loads successfully, the gallery should be built on the detail screen, and the pending handler message should still be scheduled as it is today.

DetailLoadCallback holds an SPDetailActivity. On a "success" status it sends message 4 to the activity's handler after a 1000 ms delay, then calls onResourcesLoaded(). The sibling helpers are being repointed at DetailBroadCast: the hide and show runnables, the popup view, the last-item listener and the message handler. This callback has to follow them, or it no longer fits the screen that builds it. On DetailBroadCast, the work that happens once resources arrive is setupGallery(). The new more-load callback and the resource receiver already call that same method after setting selectedIndex, so I'll use it here too instead of keeping a separate method just for the first load.

The delayed message stays as it is, and non-success statuses still do nothing. A test should check that a success result schedules message 4 and builds the gallery. It should also check that any other status changes nothing. I still need to look at whether setupGallery() reads selectedIndex and what value that holds on the first load.